The settings screens are hard to read and maintain. The shared show/hide callback uses names like onItemSelected and onSettingChanged, which do not say that the panel is shown or hidden. Several back-key handlers pass a bare 768, and others pass a page-type constant, to tell the parent to close the child level. The names should state what each call does, and all back-to-parent signals should be consistent, so future changes don't misroute events.

In the upgrade view manager, starting a download calls infoView.onSettingChanged() and then downloadView.onItemSelected(). Going back from the download view calls the same pair the other way round. In every implementation, onItemSelected sets the view VISIBLE. UpdateDownloadView's version also resets the bar to 0 and the status text. onSettingChanged sets the view GONE. So the names hide what the calls do.

The back branch passes a literal 768 with the update title. MoreInfo, General, NetSpeedTest and Diagnostic do the same. AboutUs and Feedback send SettingConstants.PAGE_TYPE_SYSTEM for what is probably the same intent. Reusing a page-type constant as a message code is fragile.

I'll rename the SettingCallback methods to showPanel and hidePanel and update every implementer: SettingUpdateView, UpdateDownloadView, FeedbackQRCodeView and any others. I'll add a named MSG_BACK_TO_PARENT constant in SettingConstants. Every back handler will use it, which means importing SettingConstants where it was missing. The constant should probably keep the value 768 so the listener's existing dispatch still matches. I still need to check the value of PAGE_TYPE_SYSTEM and how the parent handles 768 before folding those two call sites in.

While I'm here, I'll rename the diagnostic callbacks (onServerChecked, onDnsError and so on) so they describe the steps too. A test should check two things: showPanel on the download view resets progress to 0, and each back key sends MSG_BACK_TO_PARENT with the right title.